The placeholder grid at the top of the product ranking tab should appear veiled while products load and disappear completely once they arrive. Today the veiling and hiding act on the inner product list rather than on its surrounding container in the header layout.

Right now `ProductRankingFragment` reaches into `binding.rankingTabHeader.productRecyclerView` in two places. When the view is created, it calls `setUpAsProductGrid(productAdapter)` on that view, makes it visible, and calls `veil()`. When products arrive, it appends them to the adapter, sets the same view to `View.GONE` and calls `unVeil()`. The header layout is probably being reworked so that the grid sits inside a frame, and the veil and visibility belong on that frame. Toggling only the inner list would leave the wrapper, and whatever it draws, on screen.

I am pointing both blocks at the new `recyclerFrame` binding instead of keeping `productRecyclerView` and adding a second call for the wrapper. That keeps one view responsible for setup, visibility and veil state. It depends on the frame type still supporting `setUpAsProductGrid`, `veil` and `unVeil`, which I need to confirm in the layout and the extension code, and every other reference to the old id needs updating. A test should check that the header is visible and veiled after view creation, and gone and unveiled after the first products arrive.